The customer-detail view interfaces (family, card, housing, parking, reporting, decoration, key, advance) use method names that mislead. Examples are `hideLoading` for list setup, `setFamilyName` for a call prompt, and `customerType` for a page number. Rename them to say what they actually do, so the paging and call flows are readable and safe to change.

Today CustomerFamilyView's `setFamilyRecord(customerId, customerType)` really receives the page number: the presenter's `showPage` passes `pageNo`, and the fragment fires a paged request with it. `hideLoading` actually sets up the adapter and scroll listener. `setFamilyName` gets a validated phone and opens an AlertDialog. The presenter side is just as off: `showError` validates a phone number and `showLoading` triggers list setup. The names are probably left over from a copied template, and anyone reading the fragment has to trace calls to learn what they do.

I'm renaming only, with no change to behaviour. The view methods become `loadFamilyPage(customerId, pageIndex)`, `initRecyclerView` and `showCallDialog`. On the presenter side, `loadPage`, `init` and `callPhone` replace the old names, and the interface comment changes to match. The sibling view interfaces get the same pattern so the tabs stay consistent. All implementers and callers that name the old methods have to move together, or compilation breaks. Tests should still confirm two things. First, `loadPage` with `false` resets to page 1 and with `true` advances. Second, only a non-blank, 11-character, numeric phone reaches `showCallDialog`.